When a push subscription is saved from the subscribe form after being opened from the boarding screen, only the form closes. The user lands back on the boarding screen even though the subscription is done. Saving should close both the form and the boarding screen that opened it.

Right now SaveAboClickListener builds the abo, stores it through PushAboRepositoryHolder's aboStore, and calls goBack on the nav controller. That pops only the subscribe form. The boarding screen already has a SubscriptionCompleteListener that goes back when it gets a fragment result, but nothing sends that result. So I'll have the form dispatch an empty Bundle through FragmentResultManager under screen.subscriptionTrigger, and only when a trigger key is set. Forms opened from elsewhere keep their plain single goBack.

The catch is timing. The result probably reaches the boarding screen while it is restarting during the form's own goBack, so a direct second goBack would nest inside the first. I'll post the listener's goBack to the main looper instead. The journey test should wait until neither AboBoardingFragment nor PushSubscribeScreen is on screen before it opens the push center.